The Java-navigation command in the Tau integration produces a lot of compiler warnings: casts that do nothing, a throwaway local, and boxing done through the deprecated Integer constructor. Similar noise is in the project-creation and handshake code. These warnings hide the ones that matter, and the deprecated constructor may stop working on newer JDKs. The code should compile cleanly without them. Behaviour must not change: project lookup, element kind lookup, revealing elements in the editor and parsing the port number should all work as they do now.

In NavigateToJavaElementCommand, the project lookup calls JavaCore.create(resource). It checks the result with instanceof IJavaProject, casts it into a local and returns that local, so the local adds nothing. Further down, the else branch passes jElement to JavaUI.revealInEditor with an explicit IJavaElement cast, even though the variable is already used as an IJavaElement when it goes to JavaUI.openInEditor. The javaElementKinds map is declared as HashMap<String, Integer>. Even so, it is filled with new Integer(...), and readElementKind casts the result of get back to Integer. Both are holdovers from before generics and autoboxing, and the compiler flags them.

I'll return the cast value directly and drop the cast on revealInEditor. I'll let autoboxing handle the puts and remove the cast on get. I choose autoboxing over Integer.valueOf because the map's type already fixes the boxed type, so an explicit call adds nothing. One edge case matters: readElementKind still has to see null for an unknown kind and report "Wrong element kind". Autoboxing happens only on put, and get still returns null for a missing key, so this holds.

The same cleanup applies in other places. In CreateProjectCommand the cast on JavaCore.create(projectHandle) can go, since the IProject overload already returns IJavaProject. In Handshaker, new Integer(strAr[1]).intValue() becomes Integer.parseInt. That still throws NumberFormatException on bad input, so error handling is the same. Other files probably need the same kind of pass. Tests should pin down three things: each element kind string maps to its IJavaSearchConstants value, an unknown kind returns -1, and a non-Java-project resource is still reported.